Two comments in MeasurementImpl point at the wrong code. One says the constant 25 is returned once the key "passes Preconditions.e", but the check actually called is Preconditions.checkNotEmpty. The other names "b and p" tracker calls, but the call made is tracker.q. These misleading comments should describe the code as it is.

In the method that returns 25, the key goes through Preconditions.checkNotEmpty. The result never depends on the key beyond that check. The comment, though, refers to "Preconditions.e", a name the reader will not find at the call site. Further down, the comment before tracker.q(name, SystemClock.elapsedRealtime()) mentions "b and p" tracker calls, but the call right there is q, not b. Both comments probably drifted when the surrounding calls were renamed. I'm describing the check by what it does, "the non-empty check", rather than by another method name. That way the comment stays true if the helper is renamed again.

This is comment-only work. Behaviour stays identical: the same 25 comes back, and the same elapsedRealtime value reaches the tracker. Nothing needs a test. I still want to look at whether tracker.p really takes elapsedRealtime too, since the corrected comment keeps naming it.